When the device's media library returns no playlists at all, for example because its provider is unavailable and queries come back with no cursor, the library tab should still open. It should list the built-in playlists, "Recently Added" and "Most Played". A missing media store should not break the tab.

The existing library tab test only covers the normal case. The media store supplies a playlist, so the list reads "Recently Added;Most Played;Mix;". Nothing checks what happens when the media provider answers with no cursor. The code that loads user playlists probably reads the cursor without checking it for null, so opening the tab could crash or leave the built-in rows missing. That loading code still needs a look, and any null check goes there rather than into the adapter, so the built-in entries are always added no matter what the query returns.

To pin this down, I register a null provider under the "media" authority through ShadowContentResolver.registerProviderInternal, so every query returns null. Then I click R.id.r1 to open the library tab and assert that the playlist RecyclerView shows exactly "Recently Added;Most Played;". That checks two things: the tab survives, and no phantom rows appear.